The door animation views no longer take a progress callback through a setter method. The progress listener is now exposed as a property, so the open screen fails to build where it calls setProgressListener on doorPag and doorDarkPag. Please update that screen to assign the listener the new way. The door must still pause at the same points for each question step, and both layers must keep moving together.

In pagListener the fragment registers a SafeTask on doorPag and another on doorDarkPag by calling setProgressListener. Each callback reads viewModel.questionStep and pauses the animation at fixed progress points. Step 0 pauses once progress is above 0.00. Step 1 pauses at 0.25 or more. From the comment, steps 2 and 3 pause at 0.45 and 0.58. Any other step pauses at 0.95. The view's listener is probably now a Kotlin property rather than a Java-style setter pair, so the old calls no longer resolve. The fix is to assign the SafeTask to progressListener and drop the wrapping call parentheses. I leave the lambda bodies as they are.

I want a plain assignment, not an extra setter kept alive on the view, so there is one way to set the listener. The null handling with it ?: 0.0 stays. Any other places that call setProgressListener on this view type probably need the same update, and I still need to check for them. A test should confirm that each step still pauses both layers at the same thresholds.